When several photos are picked for a PDF, the page order should follow the order in which the user tapped them. Today the selection order is lost. Screens that build the PDF also need to read the picker's photo list and its current selection.

Right now PhotoAdapter keeps its selection in a private HashSet<PhotoModel>, and its photos list is private too. A HashSet has no defined iteration order, so anything that turns the selection into PDF pages comes out in an arbitrary order. It is not the tap order. Because both collections are private, no other class can read them either. Membership uses contains, so it follows PhotoModel's equals and hashCode. I want to keep that behaviour.

The smallest fix is to switch selectedPhotos to a LinkedHashSet. It keeps the same equality-based membership and iterates in insertion order. I don't need a separate list plus a set. Then I drop private from photos and selectedPhotos so callers can read them. The doc comment should say the set keeps tap order because that becomes the page order.

There is one edge case. If a photo is deselected and then tapped again, it moves to the end, since removal and re-adding reinserts it. That matches tap order, which is what I want. A test should select photos in a known order and check that selectedPhotos iterates in that order. It should also check that a deselect followed by a reselect moves the photo to the end.